The bookmarks dialog in the reader is out of step with the rest of the app. It looks up its layouts, views, style and strings through an indirection class instead of the app's generated resources. It also keys bookmarks by an issue identifier that no longer matches what is stored. When a reader opens the dialog over the issue in "Now Reading", it should list that issue's saved vertical bookmarks, and the plus button should check and add bookmarks against the same issue. Without this, readers cannot reach or save their bookmarks for the open issue.

Today the favorites dialog takes every resource id from `AppResources`. That covers the window animation style `BookmarksAnimationStyle`, the `nowreading_title` string it uses as the tag to find the `IssueFragment`, the `favorites_dialog` and `favorites_item` layouts, the `bookmarksListView`, `vertical_name`, `favorites_plus_button` and `pager` ids, and the `favorites_already_added` toast text. The rest of the reader, and the tests that now drive it, resolve these through `com.pagesuite.umcdroid.R`. The code that adds the "Now Reading" fragment tags it with `R.string.nowreading_title`. If `AppResources` and `R` disagree, or `AppResources` no longer resolves, the dialog either fails to compile or fails to find the fragment. In the second case it falls straight into `dismissAllowingStateLoss()`.

The second problem is the issue identity. `onCreateDialog` reads `issueFragment.getIssue().getIssueId()` and stores it in `issueId`. That value feeds the cursor loader's query and `favorites.isVerticalBookmarked(issueId, verticalId)`. The fragment now holds a parsed MIB issue, and the identifier it exposes is `getIssueGUID()`. The bookmark rows carry that GUID in their `issue_id` column, for example "demo-1" for the test issue. `getIssueId()` probably either no longer exists on that model or returns something other than what the rows store, so the loader would return nothing and the duplicate check would never match.

The fix is to point every resource reference in this class at `R` directly and to read `getIssueGUID()`. I could keep the `AppResources` indirection and fix it up, but the rest of the app is already on `R`. A second lookup table just means two places to keep consistent, and that inconsistency is what broke this dialog. Swapping the import and the references keeps behaviour identical apart from where the ids come from. The GUID switch is the only semantic change.

Edge cases stay as they are. If no fragment is found under the "Now Reading" tag, or its issue is null, the dialog still dismisses itself, and that guard matters because it now depends on the tag string matching exactly. The plus button still casts the window's `R.id.pager` view to `IssueViewPager` and asks the `VerticalPagerAdapter` for the current `VerticalFragment`. I should check that the pager the issue view builder creates still carries that id and type, or the cast will throw when a reader taps plus.

Other places probably need the same treatment. Any code that writes bookmarks, and the `FavoritesService` methods that take an issue id, should agree on the GUID. Other classes that still import `AppResources` should be checked and migrated, because a half-migrated codebase will repeat this mismatch. `BookmarksDbHelper`'s schema (`type`, `issue_id`, `vertical_id`, `bookmark_name`, `vertical_num`) is what the loader queries against. It does not change here, but the issue id written into it must be the GUID.

A test should host an `IssueFragment` built from a small issue folder, tagged with `R.string.nowreading_title`. It should assert `getIssueGUID()` returns the expected id, insert a type "2" bookmark row for that GUID, and bind `FavoritesService`. Then it should show the dialog and wait for the loader until the `ListView` has entries. That checks three things together: the fragment lookup by tag, the resource ids resolving to the inflated views, and the query keyed by the GUID. A follow-up check on the plus button's "already added" path against the same row would cover `isVerticalBookmarked`.